The RBL money transfer screen is out of step with the rest of the app. Other screens now share one network-availability check and one request manager for the user-keyed balance lookup, but this screen still uses its own older variants, which makes it fragile as the shared utilities change. Worse, the transfer request and the remitter registration query send the logged-in agent's own mobile number instead of the RBL customer currently being served. Transfers and remitter lookups should be tied to that customer, and this screen should behave like the others when online and offline.

Right now the activity checks connectivity through NetworkUtils.Companion.isOnline in four places: fetchBalance, the transfer submission, the session-related request made once from onCreate, and the remitter query. The post-transfer balance refresh goes through BalanceRequestManager.sendRequest with the user name, "1", true, AppConfig.verifyTokenUrl and an empty map. Judging by the other screens moving to NetworkUtils.networkClient.isNetworkAvailable and RequestManager6.sendRequest, this screen is probably the last one on the old helpers, so it should follow the same move.

The second problem is more than cleanup. The transfer parameters put sessionManager.getMobile() under AppConfig.mobileParam, and the remitter query puts the same value under "Mobile". On the RBL flow the person sending money is the customer (remitter) the agent is serving, whose number the session keeps separately through getRblCustomer. Sending the agent's number means the query most likely checks the wrong remitter, and the transfer most likely gets attributed to the wrong one. So both of those calls should read getRblCustomer() instead. The session lookup sends only the API token and the RBL session id, so it stays as it is.

I'm switching to the shared RequestManager6 rather than keeping a separate balance manager because the call signature is the same: listener, user name, "1", true, URL and params. The response still lands in responseListener and onResponse2, so that handling doesn't need to change. The same goes for the connectivity check. Every branch keeps its current shape: online sends the request, and offline shows the SweetAlertDialog of type 3 and sends nothing. The comment in fetchBalance names the manager, so I'll update it to match. Other comments there, like the fixed operator "89", stay accurate.

On edge cases, getRblCustomer could probably be null or empty if the screen is reached before a customer is set. Today getMobile is almost always filled for a logged-in agent, so this becomes a new way for things to fail. I still need to check how the previous screen stores the customer and what the request managers do with a null map value. If they can't handle it, a guard belongs before the request goes out. Nothing else in the amount or operator parameters changes.

Beyond this file, the imports have to match. The BalanceRequestManager import gets replaced with RequestManager6. I should also check that nothing else in the project still refers to BalanceRequestManager or NetworkUtils.Companion.isOnline once every screen has moved. And getRblCustomer has to exist on the session manager with the value the RBL onboarding flow stores.

A test should pin down that the transfer params and the remitter query params carry the RBL customer number and not the agent's mobile. It should check that the balance refresh after a SUCCESS or PENDING transfer sends the user name, "1", true and verifyTokenUrl through the shared manager. It should also cover the offline case for each of the four calls: the alert dialog appears and no request goes out.